Test helpers that other test classes need are locked inside single test classes. The pull-up gesture for loading a list's next page is private to the red-packet tests. The check for a list's "加载失败，请稍后重试" cover belongs to the "me" tests. Both should live in the shared test base so every test class uses one copy.

Today `pullUpAfterFailure` in the base class repeats the pull-up steps inline in a loop that runs twice. The steps are: select the last row, wait up to 2000 ms for it to be visible, then drag from 600 to 100. `RedPacketJobsTest` keeps its own private `pullUp(Object, int)` that does the same thing by activity and view id. `MeJobsTest` has a package-level `failedLoad` that `RedPacketJobsTest` can't reach, so it spells out the `find(..., "加载失败，请稍后重试")` call by hand. I'll add a protected `pullUp(PullToRefreshListView)` to the base that takes the list view itself, which is simpler than the id-based form. `pullUpAfterFailure` then becomes pull up, wait up to 5000 ms for refreshing to stop, pull up again.

This drops the trailing wait after the second pull. Callers already wait on their own row counts, but that is worth confirming. `failedLoad` moves into the base as protected. The copies in both subclasses are deleted, and their call sites switch over, e.g. `pullUp(more.findViewById(R.id.lv_comment_detail))`. No test's assertions change. Only where the helpers live changes, so the existing tests passing is the check.